The drawing code has many width, height and coordinate expressions that are multiplied by 1 and then divided by 1 before use. Examples are the clip and fill sizes taken from the screen view size, the menu title box width built from the character width, transition slice rectangles, and loaded image dimensions. These factors change nothing, but they make the geometry hard to read and hint at a scaling step that does not happen. The expressions should read plainly, and everything drawn should land exactly where it lands today.

In this painter class, resetClip and resetClipToScreen take GameScreen.getViewWidth() and getViewHeight() and apply "* 1 / 1" to each. The menu text layout and the title border box work the same way with UiConstants.CHAR_WIDTH * 1 / 1 * 8. With Java int arithmetic, x * 1 is x and x / 1 is x, so each of these expressions equals its bare operand. There is no rounding to keep. Multiplying by one can't overflow, and dividing by one truncates nothing. The factor is probably a leftover hook for a scale ratio, but it never carries a value other than one.

Another option is to keep a named scale factor set to 1. I don't want that, because nothing varies it, and it would keep the suggestion of scaling that doesn't exist. I'll drop the factors everywhere instead. For CHAR_WIDTH * 1 / 1 * 8, evaluation runs left to right, so it is (CHAR_WIDTH * 1 / 1) * 8 and reduces exactly to CHAR_WIDTH * 8. The centring formula around it and its final / 2 stay as they are.

The same pattern appears outside this class, so I'll clean it up there too. TEXT_HEIGHT and CHAR_WIDTH in UiConstants become FONT.getHeight() + 1 and FONT.stringWidth("字"). The fillRectGuarded calls in ScreenTransition and the width and height assignments in ImageHolder lose the factors as well. Because every rewrite is an exact integer identity, behaviour should not change. A useful check is that resetClip still clips to the full view size. A test should also confirm that the title box width equals eight times CHAR_WIDTH and that transition rectangles keep their coordinates. Rendered output before and after should match pixel for pixel.